Coroutine launches across the app go through a private helper, `CoroutineLauncher4.launch`, which takes nulls and an unexplained trailing integer instead of a real start mode. The wanted outcome is that every call site, including the shared-URI import in `MainActivityUriListener`, states its context and start mode explicitly. That makes the calls readable and keeps their fire-and-forget behaviour unchanged.

Today `MainActivityUriListener` calls `CoroutineLauncher4.launch(activity, UiDispatcher.instance, null, lambda, 2)`. It starts `ImportSharedUriLambda` on the UI dispatcher and returns `Unit` without waiting. The null start argument and the trailing `2` work like a default-argument mask, which is unclear at the call site. Other call sites pass `3` with a null context, and both slots get filled with defaults. I will call kotlinx's `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. Where the context was null, the replacement is `EmptyCoroutineContext.INSTANCE`. That should match what the masked defaults produced, so scheduling and behaviour probably stay the same. I am not keeping a wrapper with clearer names, because the library function already says everything the call needs.

In this file the dispatcher is real and is passed through unchanged. Only the start argument becomes explicit, and two imports are needed. The same rewrite applies across many other launchers. After that, I still need to check whether `CoroutineLauncher4` has any remaining callers. A test should confirm that the shared URI import still runs on the UI dispatcher and that `invoke` returns before the import finishes.